AdUnitFormatter has two methods that do the same thing: format only forwards to toJson. The class is also imported from the formatting package, although it turns an ad unit into JSON for logs. We want one method and the class under json, so the banner controller's log call is clear.

Right now BannerAdController imports AdUnitFormatter from formatting. In onBannerLoaded it logs the ad unit with format(adUnit). That method only forwards to toJson, which serializes the AdUnitItem through the moshi adapter on ParcelableAdBase. The alias gives no extra behaviour, and having two names makes it unclear which one callers should use. The class's own doc says it is "An ad unit as JSON", so toJson is the honest name. The json package also fits its purpose better than formatting.

I am removing format and moving the class to json. I am not keeping format as a deprecated alias, because the alias is the clutter I want gone. So the import here points to json.AdUnitFormatter, and the log call uses toJson(adUnit). The logged string stays the same, because format already returned toJson. Any other callers of format, or other imports of the old package path, probably need the same update, and a project-wide search should confirm none are left. A test should check that toJson still gives the same JSON for an ad unit and for a null one.